When the zaycev.net token obtained at app start-up has expired, a track searched on zaycev.net never gets its link. The search answers error 4 and a re-login with a repeat of the search is supposed to follow a few seconds later, but it does not. Expired tokens should recover on their own, so that play and download keep working. A test should cover this path.

In ZaycevSearchTask, error code 4 with mTryCount below 3 creates a ZaycevRetryTimer(this, 3000, 1000, simpleData) and starts it right there. That code runs in the AsyncTask's background work, which is probably not a looper thread. The timer probably relies on a Handler tied to the current thread's looper, so constructing it off the UI thread either throws or never ticks. In both cases the re-login and the repeat search never happen. The nearby comment says the task already returns false at this point, so the track is counted as finished without a link.

The fix is to post the timer's construction and start to the main looper through a new Handler(Looper.getMainLooper()). That keeps the existing 3 s / 1 s timer and retry count unchanged. I could rewrite the retry as a plain postDelayed, but keeping ZaycevRetryTimer avoids touching its re-login logic. The test in SearchManagerTest should settle start-up, record StandIns.zaycev().getLogins(), expire the tokens, and run SearchManager on a track. It should then assert there is no link yet. After idling the main looper 4 s it should assert exactly one extra login and a link ending in ".mp3". The tries limit of 3 still needs a look in a separate case.